The stories screen controller does not compile, so the stories feature cannot be built or shown. Its lifecycle observer, lifecycle registry calls and logging use method names that the lifecycle and Timber libraries do not have. It also calls a progress-bar animation method by a name the progress bar no longer uses, and it exposes an internal view model through a public class. I want the controller to build against the real APIs and keep its intended behaviour. The pending page animation should start once on resume, the observer should detach when the stories finish, and logging should go out at debug level.

Right now the DefaultLifecycleObserver inside StoriesControllerUi overrides methods called b, c, a, f, g and h. The registry is driven through a and b, and logging goes through Timber.a. Why these names are used is unclear, but none of them exists on DefaultLifecycleObserver, LifecycleRegistry or Timber, so the class cannot compile. The logic itself is sound. The resume callback clears stories.storyReady and then starts the current story's progress bar animation. The first init block attaches the observer, and onFinish detaches it after calling viewModel.initialize().

My fix is to rename to the real API and leave the behaviour alone. The callbacks become onCreate through onDestroy, with the animation logic in onResume. Registration uses addObserver and removeObserver, and logging uses Timber.d. The work in StorySlideView shows that the progress bar method I should call is startPageAnimation, not startSlideAnimation. I could have wrapped these calls in helpers instead, but that adds nothing. The other callbacks stay empty, and I keep them for symmetry.

Visibility matters as well. StoriesViewModel is internal, so a public StoriesControllerUi whose constructor takes it will not compile. I make the controller internal rather than widening the view model. The controller also reads viewModel.urlOpener and stories.currentStory.progressBar, so the view model's urlOpener and StoryView's progressBar have to become non-private alongside this. StorySlideView needs the same progressBar access for its Picasso callbacks. I still need to check that StoriesControllerUi is never referenced from outside the module.

One edge case stays as it is. lifecycleRegistry is null when the context is not an AppCompatActivity, and in that case the observer never attaches and the animation never starts on resume. The flag is cleared before the animation starts, so a second resume does not restart it. A test should check three things: with storyReady set, a resume starts the progress bar once and clears the flag; a second resume leaves the animation alone; and after onFinish the observer is no longer registered on the registry.